When a chat request finishes, the prompt field does not get keyboard focus back, so the user has to click into it before typing the next message. Sending with the keyboard shortcut should also behave exactly like sending any other way from the panel.

In completeRequestFocused, markIdle runs, then focusInput is called, and only after that does the code call enableInput or disableInput depending on AiSettings.isAiEnabled(). While a request runs the input is probably disabled, and a disabled widget generally refuses focus. So the focus request lands before the field is usable and gets dropped, and the caret never returns. I'll move focusInput to after the enable/disable branch. When AI is disabled the field stays disabled and the focus call probably has no effect, which is fine. The blank-prompt resetDraft check stays where it is.

The key handler also calls onSend.run() directly when isSendModifier matches. That probably skips whatever submit() does around sending, so I'll route it through submit(). I still need to check what submit() guards, such as blank text or a busy state. Tests should check that the input has focus after a request completes with AI enabled, and that the send shortcut goes through the same path as submit(). event.doit = false stays the same.